PinMarker no longer builds. The shared base for scene objects is now a Java class that exposes the vertex count and primitive mode as getter methods. The field coordinate converter's parameters are now named lat and lng. The pin should compile and render exactly as before.

Today PinMarker overrides drawMode and verticesCount as Kotlin properties, returning GL_TRIANGLES and its private vertexCount. Those properties used to satisfy an abstract val drawMode on OpenGL3DTransformObject, which is going away. The abstract members now sit on the Java base as getDrawMode() and getVerticesCount(). Kotlin cannot override a Java method with a property, so PinMarker has to override the functions directly. The returned values stay the same. Kotlin code that reads verticesCount or drawMode should still compile through synthetic property access. UserPoint, Line and DashedLine need the same treatment.

The position update calls FieldCoordinatesConverter.convert with named arguments x and y. Those names no longer exist, so I pass lat = position.first and lng = position.second. The argument order is unchanged, so the computed (x, y) should not move. I'll still confirm that the first element of the pair really is latitude, so the new names don't hide a swap.

A test should check two things. The pin draws GL_TRIANGLES with vertexCount vertices. A fixed position and center should give the same translation as before.